The version-update dialog still calls the old platform-handler and drawable-cache entry points. The surrounding dialogs now use the consolidated app and asset facades. This dialog should do the same, so it compiles and behaves the same way against the current API: the update action opens the update page, and the button keeps its purple background.

In VersionUpdateDialog, action type 1 calls context.getApp().getPlatformHandler().startUpdate(), and action type 2 does nothing beyond the hide. The button style takes its background from DrawableCache.newDrawable("btn_bg_purple"), runs it through UiUtils.prepareDrawable, and uses it as the up state. Sibling dialogs such as SyncWaitDialog, RealNameDialog and TransferDialog are moving from DrawableCache to Assets, and from indirect managers to calls directly on the app. This dialog has to follow, or it ends up depending on entry points that are going away.

I keep the change minimal. Action 1 routes to getPlatform().openUpdatePage(), and the drawable comes from Assets.newDrawable, not getDrawable. That keeps a fresh copy, so prepareDrawable doesn't alter a shared instance. RealNameDialog's comment warns about exactly that with getDrawable. I still need to confirm that openUpdatePage exists on each platform implementation and keeps the same behaviour. I should also check whether the DrawableCache import in this file becomes unused. A test would check that action 1 calls openUpdatePage, action 2 calls nothing, and the button's up drawable is a distinct btn_bg_purple instance.